The home popup dialog binding names its layout field `layout_2`, with an underscore. The other fields use camelCase, such as `imagePopup`, `tvAbout` and `crossIcon`. Callers have to use this odd name. Rename the field to the camelCase convention so the binding reads consistently, while it still points at the same view.

`HomePopupDialogBinding` exposes four public final view fields, which it fills through `root.findViewById`. Three of them are camelCase, and the layout one is `layout_2`, copied straight from the XML id. I'll rename the Java field to `layout2`. The lookup stays on `R.id.layout_2`, because renaming the resource id would mean touching the layout XML and anything else that references that id, and that isn't needed here. Underscored XML ids mapping to camelCase fields is also the usual binding convention.

Because the field is public, every caller breaks until it's updated. `HomePopupDialog` sets `binding.layout_2.visibility = View.VISIBLE` in three places: the image branch and both `Html.fromHtml` branches, split on `Build.VERSION.SDK_INT >= 24`. All three need to switch to `layout2`. Other files probably reference the field too, so I'll search the project for `layout_2` and confirm it compiles. A test, if any, should check that `layout2` resolves to the `R.id.layout_2` view and becomes visible in both the image and HTML paths.